The grades screen code is cluttered with explicit casts on every findViewById result, such as (AppCompatTextView) and (AppCompatImageView). The same goes for a few other spots, like the cached notification list read and the grade comparators. Newer SDKs make findViewById generic, so these casts are redundant. The IDE flags them as warnings, and they make the code harder to read. The casts should be gone, with behaviour exactly unchanged.

In the adapter, each detail row inflates row_detail_grades and looks up its image and text views. Every lookup except the date one casts explicitly, even though findViewById now infers its return type from the assignment target. One line is odd: commentView is declared as TextView but cast to AppCompatTextView. Dropping that cast makes inference pick TextView, which is all the code needs, since it only calls setVisibility and probably setText. The other targets are already typed as AppCompatImageView or AppCompatTextView, so inference yields the same types. The theme tint via setColorFilter and the empty-comment check stay as they are. Ideally I would rely on a minimum compile SDK that has the generic findViewById, and I should confirm the project's compileSdk supports it before stripping the casts.

The same cleanup belongs in the sibling view holders, GradeViewHolder and GradeTitleViewHolder. It also covers the cacheStore.read call in AttendanceUpdater, assuming read is generic over the type token; that still needs a look. The comparator lambdas in GradeUpdateChecker, whose casts add nothing, are part of it too. No runtime behaviour should change, so there is little for a test to pin beyond the build compiling without unchecked or redundant-cast warnings. An existing UI or adapter test should keep passing, with rows rendering titles, marks and hidden empty comments as before.